The pay-by-card scenario for seed user 13800000510 stops too early. It binds a card on the way and pays the order. It checks that the order moves to 待买家确认 and that the card list holds the one new card. Two things go unchecked. The payment is never shown to appear in the wallet bills. And nothing shows what happens when the same card is chosen again as a "new card" to pay a later order. The test should also confirm that the 支出 bills list this payment for today. It should confirm that binding that card a second time through the pay flow is refused with 该银行卡已绑定, and that the card list still shows one entry afterwards.

The scenario today opens the pay flow's second binding step and checks the bank name. It then fills the holder with BindCardTest.fillHolder and taps add_card_btn. It waits for a dialog and checks that the dialog says 支付服务暂未开通，请稍后再试 and that no activity started. After that it switches billing to paid and completes the payment inside a try block. At the end it checks the order status in the my-orders list and the single row 中国工商银行 储蓄卡 尾号 9999 in the card list. A user who pays by card expects two more things: the money shows up in their bills, and the same card cannot be bound twice. Neither is asserted.

For the bills I want a helper in WalletTest, outBills. It opens MW_BillTabActivity and waits until the 收入 tab has either an adapter or a visible no_data view. It then switches to the 支出 tab and returns the first month group as text. Placed after the order-status check, the expected value is "本月 open: -90.00 支付 <today> 成功". Today's date is formatted as yyyy-MM-dd, so the assertion holds whatever day the test runs. The other changed files suggest OrderFlowTest gets a similar -65.00 check for the wallet-only payment, so the helper is shared.

For the duplicate card, the dialog check I already have is exactly what I need a second time, only with a different message. So I will lift fill-holder, reset the dialog, tap bind, wait for the dialog, assert nothing started, and return the dialog text into a static helper, refusal(step). The first step's check then reads as an equality on refusal(step). I considered keeping the assertion on the message inside the helper and passing the expected text in. Returning the string is simpler to read at the call site and lets either message be compared directly. I will assert on the started activity before returning, so every caller gets that check.

The second order goes through OrderJobsTest.placeOnlineOrder with a line for 4003/40031, quantity 2 at 45.0. I build MO_OrderPayActivity and wait until tv_pay_with_wallet starts with 可用余额. Then I tap ll_choose_creditcard and pick the last entry in the dialog's listView, which should be the new-card choice since the bound card now comes first. It is worth double-checking that the last item really is "new card" whenever a card exists. From there I follow WalletTest.next into MW_BindCardForPayActivity, type 6222020200119999, tap next, and wait for the started activity. Then I open the second step and expect refusal(step2) to equal 该银行卡已绑定.

An edge case is ordering. The card-list assertion at the very end must come after the second attempt. That way it proves the refused bind did not add a duplicate row: exactly one 尾号 9999 entry. The dialog reset inside the helper matters too. Otherwise the latest dialog could still be the card-choice dialog from the pay screen, and the wait would pass at once with the wrong text.

The imports need SimpleDateFormat and Date, and the class comment should mention the bill. The test should pin down the exact bill group text for today, the exact refusal message on the second bind, that no further activity starts, and that the card list still holds only the one card.